The send button on the SMS invite card shows only an icon, so screen readers announce nothing useful and UI tests have no stable way to find or press it. It needs a Persian spoken label meaning "send invitation SMS".

Inside InviteBySmsCard, the Button's content comes only from InviteBySmsSendIcon(isSending). It shows an icon, and probably a progress indicator while a send is running. The button has no text child, so it gets no accessible name. TalkBack has nothing meaningful to read, and a test cannot match it by text. The wallet jobs test is being rewritten to drive MainActivity and imports onNodeWithContentDescription, so it probably needs this node to be findable. I could add a contentDescription to the icon itself. But that icon changes with isSending, so the label could be lost while a send is in progress. Putting contentDescription = "ارسال پیامک دعوت" in Modifier.semantics on the Button keeps the label stable whatever the content shows. The semantics and contentDescription imports have to come in too.

The enabled rule stays as it is: not sending, and the phone field not blank. A test should find the button by that description and check it is disabled while the phone field is empty. After text is entered it should be enabled, and pressing it should send the invite.